Cart edits in the commodity selection screen are lost when the fragment stops being active before the pending update message is handled, because the update is silently dropped. Also, when a load fails with an IOException, the code keeps going after reporting the error. Cart changes should always be saved, and a failed load should stop there.

In the handler's MSG_CART_ITEM branch, a message that arrives while the fragment is not active returns early, so the list of CartItemUpdateParam is never passed to saveModelList. The user's cart change simply disappears. The save itself runs on ThreadPools' cached executor, and the existing comment says both callbacks switch back to the main thread before touching the fragment. That makes it reasonable to run the save even when the fragment is inactive. Only showLoading3 has to be skipped in that case. I still need to check that those callbacks guard their UI work with isActive, since the loading view will not have been shown.

In the IOException catch, callback.onError is called, but execution falls through to the code that posts the status view to the main looper. That means a success-style update follows the error. Returning right after onError stops this.

A test should pin down two things. First, a cart message delivered while the fragment is inactive is still saved and does not show the loading view. Second, an IOException triggers only onError and no later status update.